The timeline month/year filter dialog shows the wrong range near month ends. When it is opened on the 29th, 30th or 31st, a start or end month with fewer days spills into the following month. The picker should always cover exactly the configured start and end months.

Right now the bounds come from Calendar.getInstance(), so they keep today's day of month. Only YEAR and MONTH are set afterwards, with startMonth - 1 and endMonth - 1. With lenient calendars, setting February while the day is 30 normalises to early March. So minDate or maxDate can land one month later than intended, and the MonthYearDateSlider gets a shifted range. It also gets a shifted initial value, since maxDate is passed as both the max and the current date.

The fix is to set year, month and day together, with day 1 for both bounds. Day 1 exists in every month, so no rollover is possible, and the slider only cares about month and year anyway. I'll leave a short comment explaining why the day is pinned. A test should open the dialog with the clock on the 31st, using a range that includes a 30-day month and February, and check that the min and max months match startMonth and endMonth exactly. Other places that build month-only Calendars from getInstance() probably need a look for the same problem.